The assessment dialogs for submitting, saving and exiting, and being unable to save take their actions as constructor arguments. After a rotation the fragment manager recreates them without a usable action, which can break or leave a dead dialog. After rotation these dialogs should simply close and the screen can ask again. Separately, Exit on the unable-to-save dialog should also close that dialog.

SubmitAssessmentDialog takes answeredCount, totalCount and onSubmit only through its constructor. When the fragment manager restores a DialogFragment after a configuration change, it instantiates the class itself through a no-argument constructor. There is none here, so restoration probably fails. Even if it succeeded, the caller's lambda would be gone. The sibling dialogs SaveAndExitDialog and UnableToSaveDialog have the same shape. I could move the counts into arguments and route the callback through a fragment result, but that reworks every caller. The lighter fix is to give each parameter a default, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss immediately, because a recreated instance has no real action. The user then triggers the prompt again.

In UnableToSaveDialog, Exit currently only calls onExitPressed and leaves the dialog up. I'll make it dismiss too. A test should press back with an answer over its limit, which leads to the unable-to-save dialog, then tap Exit. It should check that navigation leaves submitAssessmentFragment and that no UnableToSaveDialog remains under its class-name tag.